The batch management screen, and several sibling management screens, refer to the AppCompat, AndroidX core and Volley APIs through unclear one-letter names such as `o`, `q`, `w`, `u().a(...)` and `k.c(...)`. That makes the code hard to read and review. It also breaks when the project is built against the normal published libraries, where those names do not exist.

I want these screens to use the libraries' ordinary public class and method names, with identical behaviour: the same title, the same list and delete requests, and the same up-navigation. The code should then compile against standard dependencies and be maintainable.

Today `ManageBatch` extends `o` and sets its action-bar title with `u().a("Manage Batch")`. It builds the list request as a `q` from `batch_list.php?gymid=` plus the raw gymId. It queues every request, including the POST `DeleteBatchRequest` (method 1), through `w.a(this).a(request)`, and handles the home item with `androidx.core.app.k.c(this)`. From the surrounding usage, these almost certainly stand for the following:
- `AppCompatActivity`
- `getSupportActionBar().setTitle`
- `JsonArrayRequest`
- `Volley.newRequestQueue(...).add`
- `NavUtils.navigateUpFromSameTask`

The constructor shape of `q` (url, response listener, error listener) matches `JsonArrayRequest`. The handling of the home item matches navigate-up.

I'm going to do a straight one-to-one substitution rather than redesign anything. It would be tempting to introduce a shared request queue, because `newRequestQueue` builds a new queue on every call. But the existing call already seems to create a queue per call, and changing that would alter lifecycle and threading behaviour in a pass that is meant only to restore readable names. For the same reason I'm leaving the raw, unencoded gymId in the batch URL exactly as the existing comment describes, along with the `%20` replacement on the delete URL.

One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The current `u()` call probably has the same exposure, so this doesn't change behaviour, but I'll keep it in mind. The response and error listener classes and the delete request subclass are untouched. I still need to check that they don't themselves reference the short names.

The same mapping has to be applied across the sibling screens: `ManageExcersice`, `ManageCyleRo`, `TaxManagment` and others. `TaxManagment` also needs its `TaxAdapter` import moved to the `app.tax.adapter` package and its confirm dialog rewritten from the `n.a_2` builder to the normal AlertDialog builder calls.

A test should pin down that:
- the activity still shows "Manage Batch" as its title;
- opening it issues a GET to the batch list endpoint with the gymId appended;
- confirming a delete sends a POST carrying the same query parameters;
- the home item navigates up to the parent.

A clean build with no remaining references to `o`, `q`, `w` or `k.c` is the first check.